In NotifyNumByJson, the Javadoc on the count getters still refers to short names ("cc", "fc", "ac") that match nothing in the class. Readers of the generated docs or IDE hints see misleading field names. The comments should name the actual fields they return.

The getters getCommentCount, getFansCount and getAttentionCount return the fields commentCount, fansCount and attentionCount. Their Javadoc says "@return the cc", "@return the fc" and "@return the ac". Those abbreviations are probably leftovers from an earlier naming of the fields. Nothing else in the class uses them, so the docs point readers at names that do not exist.

The fix is to change each @return line so it names the real field. I will not rename the fields or getters to match the comments. Those getters are probably what a JSON mapper uses to bind the payload, so renaming them could change serialized keys and break callers. This is documentation only. Behavior, the Serializable contract and the setters stay as they are. A test is not meaningful here; compiling the class and checking that the Javadoc shows the correct names is enough. Other getters in the class may have the same stale comments and still need a look.